Headers whose secondary geofence only counts after a waiting interval do not behave well in local notifications when the device reports the same position again and again. Each repeated location update can leave extra timer threads running, and a callback header may report its event more than once, or before its interval has passed. What is wanted: a delayed header waits on a single timer however many updates arrive, headers that cannot fire hold no timer, and the callback is pinged exactly once, only when the user leaves after the interval. This matters for battery life, threads and accurate server counts.

LocalNotificationsService loads the configured categories and checks each header's fences on every location update. A header that sets IntervalToSecondaryRadius has to wait that long inside its secondary radius before it counts. The waiting is probably done with a java.util.Timer, and I suspect each call to the update path starts a fresh one without cancelling the previous one. Three identical fixes then leave three timers, and each one can later fire its own ping. I still need to look at exactly where the service arms and cancels these timers.

I want one timer per header, kept across repeated updates while the header is still inside. The timer should only be created for a header that can actually fire: a plain header such as "near", and "later" (which carries a 2099 date), should not keep a timer alive. When the user leaves after the interval, the callback header "stay" pings once. Adding a guard only inside the timer task, and leaving the extra timers running, would stop the double ping but would still leak threads. So I would rather have the update path reuse or cancel the existing timer.

The service reads its clock while it waits. To make idling the main looper count as time passing for it, I instrument its class with @Config(instrumentedPackages = ...). That way SystemClock is the test's clock, and a two-minute idle covers the one-unit interval without real sleeping.

The test pins down four things. It counts threads named "Timer-" after entering, moves to the same point three times, and then waits until the count is back to no more than that baseline. It idles two minutes and expects no "/stay" ping while the user is still inside. It moves about 0.01 degrees away and waits for "/stay?e=". Finally, after a further short sleep and idle, it checks that this is the only "/stay" ping. A small helper does that filtering. The timer count is a heuristic, because other Timer threads may exist, so comparing against the baseline rather than an absolute number keeps the check stable.